The request-building code in HttpApi serializes bodies through calls whose names (a class `i` with methods `g` and `h`, and a builder `g` chained as `e().c().d().b()`) say nothing about what they do. The payloads affected are finishTask, countPlateNum, subInventoryDetail and saveAppProductionDateDeploy. Nobody can tell from reading it which serialization options the finishTask body uses, and that is risky because its comment warns that changing the chain changes the payload. The code should name the JSON helper and the Gson builder options in plain words, and every request body must stay byte-for-byte the same.

Four methods in HttpApi turn objects into JSON strings before sending them. countPlateNum, subInventoryDetail and saveAppProductionDateDeploy call `i.h(...)` with a single argument. These are probably the plain default conversion. finishTask calls `i.g(...)` with a custom builder, `new g().e().c().d().b()`, and passes the task detail. The comment there says this chain is deliberate and that altering it alters the finishTask field set or format. The other changed files swap unclear names for their library names too: LiveData `e()` becomes `getValue()`, and the Retrofit annotations get their real names. So this file should follow the same pattern and use the utility library's GsonUtils together with Gson's own GsonBuilder.

The single-argument calls map simply to `GsonUtils.toJson(obj)`. The builder chain needs the most care. I read it as serializeNulls, then disableHtmlEscaping, then excludeFieldsWithoutExposeAnnotation, then create. The finished Gson goes into the two-argument `GsonUtils.toJson(gson, obj)`. I still need to confirm each single-letter method against the actual Gson builder before relying on it. If I pick the wrong option, finishTask quietly changes its output. Nulls could drop out, HTML characters could come out escaped, or fields without @Expose could leak in. The server would get a different body and the build would still compile cleanly. I'm not rebuilding the chain another way, for example with a shared Gson instance, because the comment ties this payload to exactly this configuration.

The imports change to `com.google.gson.GsonBuilder` and `com.blankj.utilcode.util.GsonUtils`. I also need to look for other places in the project that still use the unclear `i` or `g` names. A good test serializes a TaskDetail that has null fields, a string with `<` or `&`, and a field without @Expose, then checks the exact JSON. A second test checks that the default conversion of a list and a nested map still gives the same strings as before.